Remote settings requests always go to a fixed production settings address, even when the API host has been overridden (for example, for testing). The settings request should follow the same configured API host as the rest of the API traffic, so overrides apply consistently.

Right now `RemoteSettingsRequest.request` builds its URL from a literal production settings host. It then registers that URL with `TTNetServiceImpl` and appends the query parameters directly, because the base already ends in "?". The settings service actually sits on the API host. So when the API host is moved through the host override in `ApiConfig`, every other call follows but the settings call does not.

I'll derive the URL from `ApiConfig.HTTPS_PREFIX` plus `ApiConfig.apiPrefix`, swapping the "/yoka/api/v1/" path segment for "/service/settings/v2/?". Reusing the configured prefix keeps this call in one place with the override logic and avoids adding a second host setting. The trailing "?" must survive, or appending the parameters breaks. One risk: if `apiPrefix` ever lacks that exact segment, `replace` does nothing and we silently hit the wrong path. That needs a look in `ApiConfig`. A test should check the built URL for both the default host and an overridden host.